The time-range selector popup still depends on the old popup, theme colour, toast and tab-indicator helpers, which the project is moving off in favour of the shared app UI components and the common `appColors` palette. Other popups such as the invoice detail and reconfirm sheets are being moved the same way. This selector should use the same shared pieces so it builds against them and looks and behaves like the other popups.

`TimeSelectorPop` currently wraps its content in `WePopup` from the `popup` package. It passes `dismissOnBackPress`, a null title, zero `contentPadding`, `fillSize = false` and `onDismissRequest = onDismiss`. The text and icon tints read `MaterialTheme.customColors.black`, and toasts and the tab indicator come from `utils` and `widget`. The other popups are switching to `wePopup` in `app.ui.dismiss`, whose parameters include `visible`, `title`, `padding`, `dismissable` and `onClose`. So I am porting this file the same way rather than keeping an adapter around the old popup. I swap the imports and move `black` to `MaterialTheme.appColors.black`. I import `showToast` from `app.util.ToastUtils`. I import `myTabIndicatorOffset` from `ui.components` under the alias `customTabIndicatorOffset`, so the call sites stay as they are.

The call maps straightforwardly: zero padding to `padding`, the null title to `title`, `onDismiss` to `onClose`. `fillSize` has no counterpart in the new popup, so I drop it, and I need to check that its default sizing still wraps the content. The flag this composable receives as `dismissOnBackPress` ends up feeding `visible`. That needs a look at the callers to confirm the flag really controls visibility here. A test should pin down that the popup appears when that flag is true and that closing it calls `onDismiss`. It should also check that the date text still renders in `appColors.black`.